The "My" menu fragment still leans on several separate helpers: one for pad detection, one for dp-to-pixel conversion, and two different ways of binding Rx requests to the view lifecycle, one of them an unreadable direct call. Other screens are moving to one shared binder and to the common utility library. This fragment should do the same so the project uses one set of helpers throughout. Nothing visible should change: pad and phone layouts, the 305 dp card on pads, the upgrade check, logout, and the permission prompt must behave exactly as they do today.

Whether the device counts as a pad decides a lot in this fragment. `ScreenHelper.isPad()` is checked in at least six places. In YunFan mode it sets a fixed 305 dp width on the new-data card through `ScreenHelper.dp2px`. It makes the "requestKey" listener ignore `isClosed` on a pad. It hides `fragmentContainer` on a phone. It opens `PrintSettingFragment` by default in `onViewCreated`. It makes `setNavigateBarVisible` return early. It picks pad or phone behaviour in `navigateToFragment`. The two network calls are bound differently. `logout` goes through `AutoDisposeBinder.bind(...).a(...)`. `checkUpgrade` calls an unclearly named `com.uber.autodispose.a_2(scope, observable).a(...)` directly, which is hard to read and easy to break.

The presenters and activities elsewhere are switching to `LifecycleBinder.bind(source, scope, source).subscribe(...)`. They are also dropping the scattered helper packages for `com.blankj.utilcode.util` classes. If this fragment keeps the old helpers, those helpers have to stay alive for one caller, and the project keeps two ways of saying the same thing. So I'll replace every `ScreenHelper.isPad()` with `DeviceUtils.isTablet()`, use `SizeUtils.dp2px(305.0f)` for the width, and route both requests through `LifecycleBinder.bind` with a plain `.subscribe(...)`. For `checkUpgrade` that means taking the same three-argument form as `logout`, passing the observable twice as the other call sites do. I'll keep `CommonUtils.getAutoDisposeScope(this)` as the scope, so disposal is still tied to the fragment. I could keep `ScreenHelper` as a thin wrapper over the new library call. That would save touching call sites, but it leaves an extra layer that the rest of the project is removing, so I'll call the library directly.

The riskiest part is that the pad check's criterion might change. `DeviceUtils.isTablet()` probably reads the screen-layout size class from the configuration. I still need to check whether `ScreenHelper.isPad()` used the same rule or something else, such as smallest width or a stored flag. It matters because the YunFan branch casts `clSyncNewData.layoutParams` to `LinearLayout.LayoutParams`. That cast is only valid if the inflated layout has a `LinearLayout` parent. If the resource qualifiers that choose the pad layout and `isTablet()` disagree on some borderline device, the cast could throw. The pane logic could also end up showing both panes or neither. I need to confirm that the layout qualifiers line up with the new check.

The permission dialog needs a small fix as well. `setCallBack` now takes `object : PromptDialog.OkCallBack()` with a constructor call. That probably means `OkCallBack` is becoming an abstract class instead of an interface. I should confirm in `PromptDialog` that `btnOk` is still the member to override, and that any other abstract members have defaults. Otherwise this anonymous object won't compile.

Beyond this file, every other user of `ScreenHelper`, `AutoDisposeBinder` and the old binding calls has to move too before those helpers can go. The build files must also include the utility library that provides `DeviceUtils` and `SizeUtils`. The listener's behaviour must stay the same: `showNestScrollView` runs only when `isClosed` is true on a phone.

To test this, I'd run the fragment under a tablet configuration and a phone configuration. On a tablet, the print settings should open at once with their menu entry selected, and `fragmentContainer` should stay visible. In YunFan mode the all-data card should be gone and the new-data card should be exactly 305 dp wide. A posted `isClosed` result should change nothing, and the bottom bar should not be toggled. On a phone, the container should start hidden, a posted `isClosed` should bring back the menu list, and the bottom bar should follow navigation. For logout, the logout flag should be set before the login screen opens. Both requests should be disposed when the view is destroyed. Pressing OK on the permission prompt should still pop the back stack.